Every paginator Store spins up its own single-thread executor to deliver side effects, so each new screen or list adds another thread that lingers. Thread counts should stay flat no matter how many stores are created. Side effects must still arrive in order.

Right now `Store<T>` holds an instance field `executor` built with `Executors.newSingleThreadExecutor()`. `SideEffectDispatcher` uses it to hand side effects to `sideEffectRelay`. Every store therefore owns a dedicated thread. I see no per-store shutdown, so these threads probably pile up as stores come and go. Rather than adding lifecycle management with a dispose hook that callers would have to remember, I make the field static. One single-thread executor then serves every store, which caps the cost at a single thread. The comment on `SideEffectDispatcher` needs to say the executor is shared.

Sharing does change one thing. Side effects from different stores are now serialized on one thread, so a slow subscriber on one store can delay the others. Within a single store, ordering is still FIFO. I still need to check whether anything calls shutdown on `executor`. With the field static, such a call would break every store. A test should create many stores and confirm the live thread count does not grow. It should also confirm that each store's side effects still reach subscribers in emission order.